The view binding classes rely on an in-house binding interface and a view lookup helper whose method names vary from file to file (find, findView, findRequiredView, findChildView, findChildViewById). Some classes even implement a different interface. We want them all on the standard AndroidX view binding contract and lookup, so every binding behaves the same way.

Right now DialogServerMaintenanceBinding implements the `unnamed.ViewBinding` interface and looks up the message view with `ViewFinder.find(id, rootView)`. Elsewhere the same job uses `findView`, `findRequiredView`, `findChildView` or `findChildViewById`, and AuthDialogBinding implements `HasRootView` rather than ViewBinding. The generated-style `missingId` block depends on a null result to break out and report the missing id. A variant like `findRequiredView` might throw instead of returning null, so these helpers probably do not all behave alike, and that needs checking. The AndroidX `ViewBindings.findChildViewById(rootView, id)` returns null when nothing matches, which is exactly what the null check expects.

So I'm switching the import to `androidx.viewbinding.ViewBinding`, adding `ViewBindings`, and swapping the argument order to root view first. The `ActivityChecks` import can stay. The project needs the viewbinding artifact as a dependency. Afterward I should look for any remaining users of the old interfaces and helper before deleting them. A test should inflate a layout that lacks the id and confirm the binding reports the missing-id failure rather than hitting a different error.